The 1078 audio/video server code is misleading to read. The handler and the server starter keep their `T1078Manager` under a name that says "809". That makes it look like the 809 manager is involved in the 1078 path. The HTTP request handler also gives plain local variables (plate colour, channel id, content type, start time) a member-style `m_` prefix. In the voice-band encoder, a variable holding the data type combined with the sub-packet sign has an unclear "AA" in its name. Please rename these so they match what they hold. Runtime behaviour must not change.

The handler gets a `T1078Manager` through its constructor and keeps it in a field named `t809Manager`. Every use of the manager goes through that field. In `channelRead` it looks up the device by brand and plate colour, registers the web client, and builds the null packet sent back in the HTTP response. `userEventTriggered` uses it to fetch the client on idle and push a keep-alive buffer. `channelInactive` uses it to look up and remove the client. None of this is 809 logic, but the name suggests it is. Anyone tracing the 1078 flow has to check the type to be sure the wrong manager isn't wired in. The constructor parameter has the same name, so the confusion starts at the construction site too.

Inside `channelRead`, the URI is split on dots. The pieces land in locals called `m_plateColor`, `m_channelId` and `m_contentType`, and the current time in seconds goes into `m_startTime`. The `m_` prefix normally marks a member field. Here these are short-lived locals passed straight into `T809WebClient` setters. That clashes with the real fields of the class, which have no prefix, and with `brand` and `password` in the same block, which also have none. I'll drop the prefix so all the parsed parameters read the same way.

The fix is a rename and nothing else. I'll make the field and constructor parameter `t1078Manager`, matching their type, and use `plateColor`, `channelId`, `contentType` and `startTime` for the locals. I won't touch the URI parsing, the double URL decode, the `Integer.valueOf` conversions or the response building. I'm also leaving other names alone for now: the `T809WebClient` type, the "T809断开连接" log text, and the Chinese comments. Renaming a type or changing log output reaches further than the handler, and it could affect whoever reads those logs. That is a separate decision.

The starter has the same problem. It holds the manager as a public `@Autowired` field named `t809Manager` and passes it into `new T1078ServerHandler(..., 0)` inside the channel initializer. I'll rename it to `t1078Manager` to match. Field injection resolves by type first, so the name probably has no effect as long as there is a single `T1078Manager` bean. Still, I need to check whether more than one candidate bean exists, since then the field name would matter. The field is public, so I also need to search for any other class reading `t809Manager` off the starter. A missed reference would show up as a compile error, not a silent change, which keeps this low-risk. While I'm cleaning names, `VoiceBandEncode` has `dataTypeAASubSign`, which holds the data type shifted left by four plus the sub-packet marker. The comments describe those markers as the first, middle and last packet of a split and as an atomic packet. I'll rename it to `dataTypeAndSubSign` everywhere it is assigned and written into header byte 15. The arithmetic stays exactly as it is.

A few edge cases need care. In `channelRead`, the renamed `channelId` is read three times, once for `setChannelId`, once for `setChannelNumber` and once for the null-message bytes, and all uses must point at the new name. In the encoder, the variable is declared on the same line as `type`, and both names have to survive that combined declaration. No string literals or serialized names depend on these identifiers, so nothing external sees the change.

For verification, a clean compile is the main check that no reference was missed, especially the public starter field. An existing or quick test of the encoder should confirm byte 15 still holds type plus the sub-packet marker for the split and atomic cases. A handler test that feeds a dotted URI should still register the client and return the same null packet as before.